The playback data checks class is out of step with the collaborators it calls. The player OSD events, mirror handler, analytics flags, user store, navigation and the check interface have been renamed or reshaped, and the lobby, live channel, VOD, blackout and geoblock checks still use the old names and signatures. The class must work against the current APIs, and each gate must keep behaving as it does now. Each one should still show the matching dialog or error and still fail the chain, so that playback stops in the right cases.

Every check in this class wraps one condition in a Completable. When the condition fails, it calls a method on playerOSDEvents to show a dialog, error or navigation step, then calls onError with a descriptive RuntimeException. Otherwise it completes. The logic itself is sound. The problem is that almost every collaborator call still uses names that its owner no longer offers. The old names include onMobileDataNotInOffer, onMissingSubscription, onParentalControlRequired, onBlackout, applySchedulers, isConnectionAllowed, isCellularBlocked, streamDeviceType, restartConfig(), isSafetyNetRequired() and facilities(). The check interface has also moved on: the overrides now have to be named checkChannelTimeshift and checkVod instead of checkExternalApp and checkVodState.

I want to rebind each call site to its current counterpart and leave the conditions alone. Each event call moves to the method that now carries that meaning. onGeoblocked becomes showGeoblockingError, onNoStream becomes showNoServerUrlError, applySchedulers becomes bindToActivity, and createSafetyNetChecker becomes createSafetyNetCheck. The mirror handler's device type is now read through streamType. The analytics settings are now plain flags, so canRestart receives isFeatureRestart and the SafetyNet gate reads isFeatureSafetyNet. isMobileDataAllowedInOffer is a property now, not a function. In the SEE geoblock branch, the user's access bits come from getUserOffers().

I could add compatibility shims on the events interface that keep the old names and forward to the new ones. That would mean carrying two vocabularies, and the other callers, such as the presenter and the LPVR controller, are already moving to the new names. A straight rename keeps the code base consistent.

Some details need care. The guards must stay exactly as they are. Every STB bypass stays, in checkFlags, checkBase, checkChannelSource, checkChannelDelivery, the entitlement and parental checks, and the casting conditions. The parental checks still fire only when refreshSession emits false and the session is still invalid. The guidance status code of -1 or 0 still disables the check, and age >= code still blocks. The blackout test stays half-open, first <= now < second, and it returns right after the first onError so that onComplete never runs after it. The SEE mask keeps clearing the 0x800000 and 0x10000000 bits before the AND. NONSEE still errors, while NULL and RO complete. In checkProgramFlags, the login gate still swallows the message but the check still errors. The navigation calls are the part I trust least. showSubscriptions and showLogin now map to showLoading and clearCache, so I still need to look at what those actually do and make sure the user lands where intended.

Beyond this class, the check interface now declares blackout pairs as Pair<Long, Long> and checkOwner as taking a nullable Owner. The implementations and any callers have to match. I should also confirm that handleNotAllowedOnTveException, which keeps its name, still has the same signature, and that OwnerUtils and UChannel helpers are unchanged.

Tests should use a mocked playerOSDEvents and mirror handler. For each check, a test should drive both the failing and the passing inputs, then assert which events method was called and whether the Completable errored or completed. The key cases are:
- the STB bypasses
- age equal to the status code blocking, and a lower age passing
- a blackout interval whose end equals the current time not triggering
- geoBlock 0x800001 with facilities 0x1 completing, while 0x800000 alone is blocked
- an external-app channel calling openChannelUrl and still erroring